The preference change handler refers to strings and layouts by raw integer resource IDs, such as 2131755525 and 2131492904. These numbers say nothing about which dialog title, message or layout they mean. They also stay valid only while the resource table keeps assigning the same values. Any added or reordered resource can quietly shift them, and then the wrong text shows or the wrong layout loads at runtime. The handler should refer to every resource by its symbolic name, so the code is readable and stays correct when resources are edited.

Today `PreferenceChangeHandler` reaches its resources through hard-coded integers. Two of them are calls to `setContentView(2131492904)` for the custom dialog that previews the own-flag image and the background image. The others are `getString` calls for the blow dialog's title and message, for the flag-draw and torn-flag dialog titles, and for a shared image notice, 2131755206, which both of those dialogs use. The lookups that follow already use symbolic IDs like `R.id.image` and `R.id.btn_cancel`, so this file mixes the two styles. The literals are what makes it fragile. Their values come from the build's resource table, and nothing checks them against the resources at compile time.

The fix is to replace each literal with the matching `R` constant. The constants are `R.string.blow_title` and `R.string.blow_message`, `R.layout.custom_dialog` in both dialog spots, `R.string.flag_draw_title`, `R.string.flag_torn_title`, and `R.string.flag_image_notice` for the shared notice. I could instead resolve names at runtime with `getIdentifier`, or pull the numbers into named constants in this class. Both options keep the values or names loose and unchecked. The generated `R` class is the standard route and lets the compiler catch a missing resource.

This file already uses `R.id.*`, so `R` must already resolve here. I should still check that the import or package setup is right, rather than assume it. The main risk is mapping a number to the wrong name. The two uses of 2131755206 must map to the same constant, and the two layout calls must both map to `custom_dialog`. I also need to confirm that each resource name exists in the project's values and layout files. The same cleanup is going through the sibling listeners, such as `MenuClickListener`, `OptionClickListener` and `FlagDialogClickListener`. Those need the matching `R` import where it is missing, and they should use the same names for shared resources so everything stays consistent.

Behaviour should not change at all. A test, probably an instrumentation test, can toggle each preference and check that the dialog shows the expected title and message text. For the image dialogs, it can check that the inflated view contains the `image` and `btn_cancel` views. A clean compile already proves every referenced resource exists.